The class that builds services and helpers from an interface or class is named ProxyClassFactory. That name describes the mechanism, not what it does for callers, which is dispatching to and resolving services. It should carry a clearer name everywhere it is used, with behaviour unchanged.

In EditProfileActivity, profileHelper$delegate is built by constructing the factory with ProfileHelper.class. It then calls newInstance with a copy of a one-element argument array holding the activity. The same type is used across the codebase in several ways. It is constructed with a class and then create or resolveService is called, and in one place it takes a request plus an int. Because of that, a rename has to reach every call site together, or the build breaks.

I am renaming the class to ServiceDispatcher. Here the import changes and the constructor call changes, and newInstance stays the same. The Java call sites switch directly. For the Kotlin files in the same package I plan an import alias, "ServiceDispatcher as ProxyClassFactory", so their bodies keep compiling untouched. I would rather not leave a deprecated subclass behind under the old name. The existing comment that calls it a "proxy factory" still reads fine. Since behaviour does not change, the check is that the project compiles and that the profile helper still receives the activity as its only constructor argument.